The lifecycle switch-map table in LifecycleSwitchMap is built against a bare LifecycleEvent type rather than the androidx Lifecycle.Event enum that the callbacks, hooks and listeners use. Its ordinal slots need to line up with the real Lifecycle.Event so switch dispatch on ON_START and ON_STOP resolves correctly.

LifecycleSwitchMap builds $SwitchMap$unnamed$LifecycleEvent in a static initializer. It sizes an int array from LifecycleEvent.values() and writes 1 at the ON_START ordinal and 2 at the ON_STOP ordinal. Each write sits in its own NoSuchFieldError catch, so a missing constant leaves that slot at 0. The code that uses LifecycleEvent (AnalyticsHook, ForegroundTracker, LifecycleCallbacks2, AppCompatRestoreObserver) is moving to androidx.lifecycle.Lifecycle.Event. If the table stays keyed to the short LifecycleEvent name, its ordinals could belong to a different enum than the value being switched on.

I will fully qualify every reference as androidx.lifecycle.Lifecycle.Event instead of adding an import, to match how the sibling LifecycleEventMapping2 and the other files are being written. The field name, the 1 and 2 values and the per-constant catches stay as they are. LifecycleEventMapping2 gets the same edit so the two tables stay consistent. A test should check that the table length equals Lifecycle.Event.values().length and that ON_START maps to 1, ON_STOP to 2, and every other event to 0.